The shopping-cart test asserts too early and skips a user step. After "+" raises the apple to 2, it checks the stored quantity but never waits for the cart list to show the new count. On the confirm page it also feeds back an address without the user ever tapping the address button. The test should follow what a user sees and does.

Right now the test taps "jia" on the first goods row and waits only until `apple.get("num")` reads "2". Then it selects all and checks `yixuanshu`. That means it trusts the backing data, not the list the user looks at. The cart probably reloads after the quantity change, so the row's `num` TextView can still show the old value when selection runs. I'll keep the data wait and add a second wait until the first row of the reloaded `my_listView` under shop row 0 shows "2" in `num`. I fetch the row again inside the lambda instead of keeping the old reference, because a reload can replace the views.

On the confirm screen, `receiveResult` is currently handed a bare `new Intent()` with request code 111. Nothing actually started the address list. I'll click `address_ok` first and answer the intent returned by `getNextStartedActivity()`. That ties the result to a real launch, and it still needs a look whether that intent is non-null. Other tests are being adjusted in the same way, away from toast text and toward visible state.